The particle block test checks that using the block on the client side opens no menu, and that using it on the server side shows the particle block GUI screen. It never checks that the server-side player actually ends up with a particle block menu open. That gap could let a broken server-side menu go unnoticed. The test should cover it.

Right now the test calls useWithoutItem on the particle block's default state twice. The first call uses the client level, and the test asserts that player.containerMenu is null. The second call uses the server level. After that, the test only looks at the client: it checks that MC.screen is a ParticleBlockGuiScreen whose menu type is CreativeUtilBlocksModMenus.PARTICLE_BLOCK_GUI. The screen check goes through the menu type, so it never confirms the server-side container object the player is holding. If the open path produced a screen but left the player's containerMenu as something else, the test would still pass.

I'll assert that player.containerMenu is a ParticleBlockGuiMenu right after the server-side call, before the screen assertion. That keeps the order clear: the client call leaves no menu, the server call sets the menu, then the screen appears. This is a test-only addition, plus an import of ParticleBlockGuiMenu. The production code stays as it is.